The friend-list observer that feeds paged ListResponse data into FriendHome no longer matches the code around it. It imports SmartRefreshLayout from a package the project is moving away from, calls the layout through unclear single-letter methods, and reaches FriendHome's friend and intimacy holders through static-style accessors that FriendHome is dropping in favour of ordinary instance members. The module needs this observer to compile against the current refresh library and FriendHome API. Paging must behave exactly as before for both lists: the last-page handling, the end-of-refresh handling, page 1 replacing the list, and later pages appending.

Today the observer casts its value to ListResponse and returns early on null. Type 1 drives the intimacy holder and type 0 drives the friend holder, with the same steps for each. On the last page it calls c() on the SmartRefreshLayout found under R.id.refresh. On any other page it calls b() and then h(false). In both cases it then calls d(), and only after that touches the adapter. The adapter is cleared when getCurrent_page() is 1, and addData(listResponse.getData()) runs every time. Every holder lookup goes through FriendHome.getIntimacyHolder(target) or FriendHome.getFriendHolder(target), passing the instance in as an argument.

The surrounding code is moving to the com.scwang.smart.refresh.layout package and to a FriendHome that exposes its holders and showError as instance members. The error observer in this area is moving to this_apply.showError(it) in place of the static-style call, so this observer has to change in the same way or the module will not build. The single-letter names also make the paging logic hard to check. From how they are used, I read c() as finishing load-more with no more data, b() and h(false) as finishing load-more and clearing the no-more-data flag, and d() as finishRefresh. The existing comment already says d() runs in both branches. I will use the library's named methods: finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData(false) and finishRefresh. I should confirm this mapping against the new SmartRefreshLayout before relying on it.

I could add a small helper on FriendHome that returns the refresh layout for a holder, which would remove the repeated findViewById and cast. I will not do that here. FriendHome's shape is changing elsewhere, and keeping one expression per call makes it easy to check this file against the old behaviour branch by branch. The two cases stay as separate, parallel blocks for the same reason.

The adapter call needs care. The adapter's addData now takes a second boolean, and I will pass false. I am inferring that false keeps the old single-argument behaviour, probably a flag for notifying or scrolling. I still need to check what that parameter controls in the adapter before treating the append path as unchanged. Clearing on page 1 must still happen before the add, so a pull-to-refresh does not stack duplicates.

Several behaviours should stay as they are. A null response still leaves both the layout and the list untouched. finishRefresh still runs on both the last page and other pages, and it still runs before the adapter changes. setNoMoreData(false) still runs only on pages that are not the last, so the footer is re-armed after a refresh has previously hit the end. A single page that is both page 1 and the last page should clear the list, mark no more data, finish the refresh and add its items. FriendErrorObserver has to switch to instance calls at the same time, and FriendHome itself must actually expose getFriendHolder and getIntimacyHolder as instance accessors. Dialogs built on the same base, such as ToolHome, are moving to the new base API alongside this work.

A test should cover both types. A null value should cause no calls. A non-last page 1 should trigger finishLoadMore, setNoMoreData(false) and finishRefresh, then a clear followed by an add. A last page 2 should trigger finishLoadMoreWithNoMoreData and finishRefresh, then an append with no clear. The test should also check that each type reaches only its own holder.